Our HTTP client setup can only ever talk to the hosts written into the code. To run the app or its tests against another backend, such as a local or staging server, we need a way to redirect the app's own `*.example` hosts without editing URLs everywhere. Setting the system property `kaba.server.url` should send those requests to that server. File-serving hosts should land under its `files/` path. When the property is unset, URLs must behave exactly as now. The client setup is also hard to read and should use plain OkHttp/Retrofit calls.

Right now `ApiClient` builds one shared client in its static block and a Retrofit instance per base URL in its constructor. It does this through types and members whose names are unclear: `I`, `I.a_2`, `builder.f`, `builder.j`, `builder.w_2`, `x.a_2`, `builder.d_4`, `z.a`. Reading it, I can infer the intent: a BODY-level logging interceptor, a `CacheInterceptor` appended to the builder's list `f`, and a `TokenInterceptor`. The cache comes from `j_2.d()`, there are 10/20/20 second timeouts and retry on connection failure. Then come a scalars converter, `JsonConverterFactory`, an object converter, and one call adapter. The constructor hands `url` straight to the builder, so nothing can redirect it.

The need is a single choke point where the app's own hosts can be rewritten. Every `ApiClient` goes through the constructor, but `SplashActivity` builds its own Retrofit for its API base URL, so the rewrite can't be private to the constructor. I'll make it a public static method, `resolve(url)`. The constructor passes its URL through it, and `SplashActivity` wraps its base URL with `ApiClient.resolve(...)`. An interceptor that rewrites each request at call time would also work. But it would touch every request, including ones to other hosts, and its effect would be harder to see than a rewritten base URL.

`resolve` reads `kaba.server.url`. It returns the input unchanged in these cases: the property is null or empty, `HttpUrl.parse` fails, or the host does not end with `.example`. Otherwise it appends a trailing slash to the server if missing. It drops the leading slash of the encoded path. If the host is one of the file hosts (files, uploads, cdn, images under `.example`), it prefixes `files/`. Only the encoded query is carried over; a fragment is not. A base URL on a host that is not a file host, whose path is just `/`, becomes exactly the server with its slash, which keeps Retrofit's trailing-slash requirement satisfied. One subtlety: the file-host check is `FILE_HOSTS.contains(parsed.host())`, so subdomains of the listed file hosts are not treated as file hosts. Only exact host matches get the `files/` prefix.

While I'm here I'll restate the client construction in named OkHttp and Retrofit calls. That means `addInterceptor`, `networkInterceptors().add`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure` and `build()`. On the Retrofit side, `ScalarsConverterFactory.create()`, `GsonConverterFactory.create(new Gson())`, `RxJava2CallAdapterFactory.create()` and `Objects.requireNonNull` replace `z.a`. The order stays as documented: logging, cache, token; scalars, JSON, Gson. For the cache I'll use `UiUtils.getHttpCache()`, as `SplashActivity` already does, instead of `j_2.d()` followed by nulling `builder.k`. It's worth a look that this is the same cache the old call returned. The `JsonConverterFactory` needs a real `Gson` constructor and Retrofit converter overrides to match.

Other places also need changes. `SplashActivity` needs the same API mapping and its base URL routed through `resolve`. The live activity's imports need the same treatment. Any other code that builds its own Retrofit probably should call `resolve` as well, or redirection will be partial; I still need to search for those.

Tests should pin `resolve` down, with the property cleared between cases:
- Unset or empty property returns the input identical.
- A non-`.example` host is untouched.
- An unparseable string comes back unchanged.
- A server with and without a trailing slash gives the same result.
- A file host gets `files/` inserted before its path.
- The query string is preserved while the host and scheme come from the server.

A smaller test can build an `ApiClient` and assert that `retrofit.baseUrl()` reflects the property. It can also assert the shared client's timeouts and retry flag.